The drawable resource id holder in resources2 is called Drawable2, which is unclear and does not match its siblings such as StringIds and LayoutIds. It should take the matching name so that anyone reading a resource reference can tell at once what it holds.

Today ButtonFieldView sets its background from Drawable2.qp_generic_button. Many other views do the same for their drawables: ComboButton, LabeledFieldView, GpsNavigationLayout, ImageFieldView, LabelFieldView, QuestionChoiceBox, QuestionPathBitmapCache and AbortOption. The holder class sits next to StringIds, LayoutIds and Id, so "Drawable2" stands out and says little. A plain rename to DrawableIds fits the existing naming. I could add an alias class instead, but that would leave two names for the same ids, so I am not doing that.

This is a pure rename. The int values in the class stay as they are, and so do the field names like qp_generic_button. The class file moves to the new name. Every import and every fully qualified reference has to follow, and so does the Javadoc in Attr that points at Drawable2.ic_btn_confirm. Further files probably refer to the class too and still need a look. No behaviour changes, so the check is that the project compiles and that no Drawable2 reference is left anywhere.